Points and prices are turned into text by several separate helpers. The ranking simulation screen uses one for exact point values, the club court list uses another for prices, and the cart total uses a third. These helpers may not agree on how decimals are shown, so the same kind of number can look different from one screen to the next. Everyone wants one shared formatting rule for these values, showing decimals only when a value has them. Each screen should keep its current decision about when a value is displayed.

In the ranking simulation view model, each StatLine is built from a label resource, the rounded integer value as a string, and an optional third string with the exact value. The third string is filled in only when the exact field is non-null and differs from the integer field converted to a double. Otherwise it is null. This applies to the local simulation's current, after and before points, and to the echelon's initial, final-without-bonus and final points. Today the exact value goes through formatPoints, a top-level function imported from com.beldalix.

I am not fixing a bug inside this screen's logic. The problem is the scatter of formatting helpers. formatPoints here, toPriceString in the club court list and convertToUserFriendlyString in the cart all render an amount that may have decimals, and they probably differ in small ways such as trailing zeros or separators. I want all three to go through one extension in com.beldalix.utils, formatAmountOptionalDecimals. It sits next to formatDate, formatHourMinute and the other utilities that these view models already import from that package.

I could have kept formatPoints and pointed the other screens at it. That would tie price formatting to a name about ranking points, and it would leave the helper outside the utils package. An extension on Double also reads naturally where the value is already in hand, for example localSimulation.pointsAfterExact.formatAmountOptionalDecimals(). The null checks in the local simulation conditions already make the receiver non-null, just as they did for the plain argument. So the if/else shape, the integer string and the hardcoded label resource ids all stay as they are. Only the formatting call changes.

Edge cases. The guard means the formatter here only receives values that are not equal to their integer counterpart, so in this screen it will mostly see fractional values. The cart and court list will pass whole prices too, so the shared helper has to drop decimals for whole numbers and keep them otherwise. I need to confirm that its output for values like 12.5 matches what formatPoints produced, both the number of decimal places and the separator. Ranking users would notice a shift from a comma to a point. Negative or very large exact values probably do not occur, but the formatter should not crash on them.

Beyond this file, the same swap happens in the club court list's price span and in the cart total. The cart also moves to renamed utilities: toErrorMessage, orZeroDouble and toJsonString. Once nothing references formatPoints, toPriceString or convertToUserFriendlyString, those helpers can probably be deleted, but I still need to search the project for other callers before removing them.

A unit test on the shared formatter should pin down its output for a whole number, a value with one decimal and a value with two decimals, under the locale the app uses. For the view model, a test should build a simulation where the exact value equals the rounded one and check that the third StatLine field is null. It should also use a fractional exact value and check that the field matches the formatter's output. That way the display condition and the formatting are each held in place.